The share-target picker has several small faults. When a new chat is added and no recent chats are listed yet, it lands at the very top, above the header and title. The friend list can include the user who is meant to be hidden. The picker closes and reports success even when the share path that posts the share event is not taken. Tapping a chat row with a negative position can crash. The picker should order rows correctly, hide that user, close only on a real share, and ignore bad positions.

In `addNewChat` the insert index starts at 0 and is only moved when the loop finds a row of type `ChatTarget.CHAT`. With no such row, the chat goes to position 0, ahead of the header and title rows. I want the fallback to be the end of the list, `list.size()`. When the list holds only the header and title, that puts the chat right after them. The loop still handles the usual case, inserting before the first CHAT row. I'll update the doc comment so it describes this fallback.

The friend loop skips the current uid and ids of zero or less, but not `mHidden`. So the user who should be left out still shows up. I'll add a third check that compares `mHidden` against the friend id, using `StringUtils.equals`. I still need to confirm how that helper compares `mHidden`'s type with an `Integer`, so the match really happens.

In the click handler, `setResult(RESULT_OK)` and `silentlyFinish()` sit after the inner block that posts the share event. They run even when that block is skipped, so the picker closes and reports OK without sharing anything. I'll move both calls inside the block, right after the EventBus post, so the picker only closes on that path. `onChatItemClick` reads `mListAdapter.getItem(position)` with no bounds check. A position of -1, which list callbacks can pass, would probably throw. A `position >= 0` guard is the smallest fix.

Tests should cover these cases:
- Adding a chat to a list with no CHAT rows puts it after the header and title.
- Adding a chat when CHAT rows exist still puts it before the first one.
- The hidden uid never appears among the friends.
- The activity stays open with no RESULT_OK when the share branch is not taken.
- A negative position does nothing.